The Robolectric tests for the library screen repeat the same scaffolding in several places. SyncTest and LibraryActivityTest each keep their own private helper that reads the publication names out of the library list. Each also repeats the pattern of waiting for the splash screen to start its next activity, and the shared launch helper does the same. This is a test-only cleanup: these pieces should live in one shared place, so the tests read the same way and any change to the library list or the splash hand-off needs fixing only once.

Right now SyncTest has a private names(Activity) that finds the ListView with id library_view, walks its adapter, and collects each Publication's getName() in order. LibraryActivityTest appears to have its own names helper as well, and it uses it throughout the tag-filter and login tests. Both test classes, and TestSupport's own launcher path, wait for the splash screen's hand-off the same way. They make a one-element Intent array, fill it inside a waitFor lambda from shadowOf(splash).getNextStartedActivity(), and poll until it is non-null. That array trick works but is noisy, and three copies of it invite drift.

TestSupport already collects helpers like waitFor and the launch routine, so I'm moving both pieces there. The new nextStarted(Activity) keeps the array inside the helper and returns the Intent. The new publicationNames(Activity) carries over the adapter walk unchanged. I considered a base test class instead. These are stateless functions, though, and the tests already call TestSupport statically, so static methods fit the existing style. I'm keeping the behavior exactly as it is: same ordering, same cast to Publication, and the same waitFor semantics. Whatever timeout or failure waitFor has is inherited unchanged.

In SyncTest, the offline-start test now passes TestSupport.nextStarted(splash.get()) straight into buildActivity for LibraryActivity. The name assertions call TestSupport.publicationNames. The private names method goes away, and so do the imports that only it and the Intent array used: Activity, Intent, ListAdapter and ListView. The ArrayList import probably has no other user here, so I'll check before dropping it. LibraryActivityTest's start() is updated the same way, with ArrayList removed from its imports. The launch routine in TestSupport now uses nextStarted itself, and TestSupport gains the ListAdapter, ListView, Publication, ArrayList and List imports.

No new test is needed. Since this is a refactor, the existing assertions are the check, in particular the exact ordered name lists after sync and after tag filtering, and the count of 3 on the offline start. They must still pass with the same expected values.